When the home screen is newly created with a home direction in its arguments, that direction is not acted on. A home that is shown again does act on it. A fresh home should honour the direction it was opened with, for example by switching to the requested tab, instead of ignoring it.

HomeRefreshTask is posted to the main handler. Today, action 0 only logs, calls getBottomViewHeight and then refreshPadding(true). Any other action may show the merge dialog. HomeFragment already has handleArguments, which reads the home direction from the arguments and returns null when there are none or parsing fails. It is private, though, and the new-view path never calls it. So a home created with a direction, such as after navigating back from the OCR screen, opens on its default state.

I'll make handleArguments non-private and call it first in the action 0 branch, before the re-measure and padding refresh. Because of that ordering, any tab change it makes is in place before padding is computed. Calling it from the posted task rather than straight from view creation means it runs once the view exists. Missing arguments stay harmless, since handleArguments already returns null. I still need to check that acting on the same arguments on a later re-show doesn't repeat the action in an unwanted way. A test should navigate from the OCR screen back to home and assert that tabhost's currentTab becomes 1.